On the rebase wallet screen, the month picker's year wheel should open on the current year, in its middle row. If the user confirms without touching the wheels, the date label should show the month the wheels display, which is this month. Today nothing checks either point. A picker whose wheels show one month but return another would silently file the wrong period.

The current test opens the screen, calls pickMonth with an empty block, and asserts that tv_date reads "YYYY年M月" for now. That only tells me the label ends up right after the helper runs. It says nothing about what the dialog's wheels show, or what the dialog returns when the user just presses confirm. The real risk is that the wheel scrolls to one row while the selection state behind it holds another value, or none, until a scroll happens. The dialog code still needs a look to make sure its initial selection and its scroll position agree.

In the test I use the dialog lambda pickMonth already provides. I take the row under the centre of rv_year with findChildViewUnder and compare its tv_name with this year. If the wheel isn't laid out, the !! fails loudly instead of passing by accident. Then I blank tv_date, click it to reopen the picker, and click tv_confirm on ShadowDialog.getLatestDialog() without scrolling. Blanking the label first means the waitUntil and the final assertion can only pass on a value the untouched confirm just wrote.